On this answer screen, if the server replies to the answer submission with anything other than state 200, or with a body that is not valid JSON, the user can never submit again. The submit action silently does nothing until the screen is reopened. Submissions that are not accepted should be retryable. Also, when the audio player fails, the screen keeps a reference to a player that has already been released, which should not happen.

In submitKey, isNext works as a one-shot latch. It is cleared before the request goes out, and today only a missing p_id or the request's onError sets it back to true. In the success callback, the body is parsed. State 200 opens the result dialog through showPc2Dialog1Ky. Any other state just calls NewDialog.stopLoading and leaves isNext false. A JSONException is printed and also leaves isNext false. So a rejected or malformed response locks the button for good. I want the latch to stay false only when the response is accepted. That means resetting isNext in an else branch for non-200 states and in the catch block. I prefer this to resetting it unconditionally after the response, because an accepted submission must still never go twice. The block comments above the latch and above the state check need updating to say the same thing. One edge remains: on a JSONException, stopLoading is skipped because it sits inside the try. I'm not changing that here, but it probably still needs a look.

In the MediaPlayer OnErrorListener, the player is released but the mediaPlayer field still points at it. The listener also returns false, which probably makes Android fire onCompletion on an already-released player. I'll set the field to null when mp is the current field, and return true so the error counts as handled. Code elsewhere that uses mediaPlayer should probably be checked for null handling. A test should cover several cases: a non-200 reply lets submitKey send again, malformed JSON does the same, and a 200 reply still blocks a second submission.